The comment fragment no longer fits the current shape of the APIs it relies on. The base comment fragment now exposes its lifecycle switch and its "hide the comment list" switch as functions, and the comment item now exposes its reply flag as a property. Call sites written for the old forms break the build. The fragment must compile again against these declarations and keep exactly the same behaviour for dismissal, refresh, list visibility and reply handling.

The fragment reads `isLifeCycleEnabled` and `isDisabledShowCommentList` as properties and calls `isReply()` as a function. Those forms no longer match the declarations. The base `UnifiedCommentFragment` now declares the two switches as functions, and the comment item declares `isReply` as a property. The bottom-bar view that shows the reply hint has the same mismatch on `sourceComment?.isReply()`, so it needs the same update. Other users of these members probably need one too, and I still need to search the project for them. I'll adapt the call sites rather than add compatibility accessors on the base class or the item. Extra accessors would leave two names for one flag, and they would be more surface to keep in sync.

The fix is purely syntactic, so the logic must not move. `onAttach` still calls `dismissAllowingStateLoss()` and returns before registering anything when lifecycle handling is off. `refresh()` still returns early in that case, without calling `scrollToFirstComment`. `observeModelDataDefaults` and the deferred `controller.refresh` still receive the negated hide flag, and `needsRefresh` is still cleared after one use. In the delete path, a reply still fills the reply id, comment id and doc id from the `CommentBean.Reply` bean. A test should pin down four cases: a disabled lifecycle dismisses on attach and makes refresh a no-op; the hide flag suppresses the list both on observe and on the deferred refresh; the deferred refresh runs only once; and a reply item fills the three ids.